The pending-payments manager base class is written with single-letter call names (S, M, W, i0, K, o0, Q0, N, G, b0, r0, f) on its observables and subjects, and it reads the offline flag as a call. The rest of the project's pending code is moving to the plain RxJava 1 API, and this class should match it: the same polling, snapshot and completion behaviour, written with the standard operator names so it builds against the real library and can be read and reviewed. Nothing about what subscribers receive should change.

Today `ExternalPendingsManagerBase` wires everything through names like `Observable.S`, `.M`, `.W`, `.i0`, `.K`, `.o0`, `PublishSubject.Q0`, `Observable.N`, `.G`, `.b0`, `.r0` and `.f`. Read together with the comments, the meaning is clear enough: a 5-second interval that flat-maps over a copy of the pending set, flat-maps each payment into its status stream, maps to a timestamp, recovers errors with a timestamp, filters everything out and shares the result. The subjects are plain publish subjects fed with `f`, which is `onNext`. The unclear names are probably the reason this class does not line up with the RxJava 1 API that the rest of the code uses, and `LocalPendingsManager` is getting the same treatment alongside it.

So the work is a one-to-one renaming, and the main risk is choosing the wrong operator where one letter stands for two different things. `K` appears both as `{ false }` and as `{ it !is PaymentStatus.Pending }`; both are predicates, so both become `filter`. `G` shows up without arguments right after `observeStatus(pendingPayment)` and with a lambda that calls `handlePendingCompleted`. The first probably converts a Single into an Observable (`toObservable`), and the second is a side effect that has to pass the status on, so it becomes `doOnNext` and not `map`. `W` is `map` each time, `b0` is `mergeWith`, `r0` is `startWith`, `N` is `Observable.from` over a list, and `o0` is `share`, which fits a single poller being used by every subscriber of `observePendingPayments`.

There is also the offline check. `OfflineModeManager.isOffline()` becomes the property `isOffline`. I should confirm that `OfflineModeManager` really exposes it as a property and that it is the same flag, because the comment says entries stay in the set while offline and only the status requests are skipped. `Observable.from(emptyList())` keeps that behaviour: the tick happens, nothing gets queried, and the set is untouched.

I am deliberately not restructuring anything. I could replace the `filter { false }` trick with a separate subscription or `ignoreElements`, but that would restructure the chain, and the task is to keep behaviour exactly as it is. The same goes for ordering inside `handlePendingCompleted`: removal comes before `onPendingCompleted.onNext`, so a snapshot built from that emission already leaves out the payment, and that must stay as it is. In `observePendingPayments` the snapshot still copies `pendingPayments` into a new `ArrayList` in each `map`, so every event gets its own fixed list.

Other files need the same renaming. `LocalPendingsManager` changes its subjects and merge/startWith/map chain in the same way. Subclasses that implement `observeStatus` should be checked to make sure they return something on which `toObservable` exists, probably a Single. Every other use of these short names in the project needs the same mapping.

A test should pin down the behaviour the renaming must keep. Subscribing to `observePendingPayments` emits one snapshot at once because of `startWith`. `addPendingPayment` emits a snapshot that contains the new entry. When `observeStatus` returns a non-Pending status, the payment is removed and the completion snapshot no longer holds it. Pending statuses leave the entry in place. While offline, no status is requested at all. Driving the interval with a TestScheduler would keep these checks deterministic, if the scheduler can be injected. Otherwise I need to look at how the existing tests handle time.